The flag toggle action still expects the old AppContext2 context and calls a handleEvent guard and a context field. Its base ControlAction now takes a StopMotionApp and exposes a different guard and field, so this action no longer fits. It needs to build and behave like the other control actions again.

FlagToggleAction takes an AppContext2, returns early when handleEvent(a_event) is true, and otherwise flips the project's flagged state through context.getProject() and context.refreshView(). ControlAction now extends AppAction and takes a StopMotionApp. The sibling actions (ZoomAction, ExecuteAction, ToggleAction3 and others) have each dropped their own differently named guard, whether checkReady, shouldIgnore, shouldSkip or isSuppressed, in favour of isStale, and now reach the application through the app field. This class has to follow the same pattern or it will not compile against the new base class.

I keep the behaviour as it is: the constructor still sets the localized text, the early return on a stale event stays, and the flag still toggles, with exceptions swallowed as before. Renaming the parameter would be cosmetic, so I leave a_context alone. I expect app.getProject() and app.refreshView() to exist on StopMotionApp, but that still needs a check. A useful test fires the action twice and checks that the flag returns to its starting value and the view refreshes. It should also check that a stale event leaves the project untouched.